When opening a group of hadith from a book, the intent extras are keyed with hand-typed strings like "HadithActivity.BookID". These must match whatever HadithActivity reads exactly. A typo or rename silently drops data. The keys should have one shared definition so sender and receiver cannot drift apart.

The item-click handler in BookActivity works out startHadithID as position times Lookup.GROUP_DENSITY plus one. It then builds an intent to HadithActivity with five extras: collection ID, book ID, book name, starting hadith ID and total hadith count. Each extra is keyed by a string literal. HadithActivity probably reads the same literals on its side, so nothing ties the two together. Misspelling a key just gives a default value, with no build error. I'm moving to named constants on HadithActivity: QS_COLLECTION_ID, QS_BOOK_ID, QS_BOOK_NAME, QS_START_HADITH_ID and QS_TOTAL_HADITH_NUMBER. The receiver owns the contract, so defining the keys there and referencing them from callers makes any mismatch a compile error. HomeActivity gets the same treatment for its CollectionActivity extras.

HadithActivity needs these constants declared. Its own getExtra calls need a look so they use them too. The constant for the old "HadithID" key is named for the start hadith, but its value should probably stay the same string so nothing else breaks. The values passed are unchanged. A test should launch HadithActivity from a book group and check that all five extras arrive intact.